The refresh library is moving to its newer release, which publishes its classes under a different package. The received-likes screen, like the other paginated list screens, still imports the old package and will not compile against the new library. It needs to build and keep its pull-to-refresh and load-more behavior unchanged.

ReceivedLikePage uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, imported from com.scwang.smartrefresh.layout. It probably implements refresh and load-more callbacks around pageIndex. The newer SmartRefreshLayout line puts these same three types under com.scwang.smart.refresh.layout and keeps the api and listener subpackages. The class names stay the same, so the callback code in this page should not need edits. I only need to point the three imports at the new package. Keeping a compatibility dependency on the old artifact would also work, but it leaves two copies of the library in the build. Changing the imports is cleaner.

The same three-import swap is needed in every screen that uses the layout. That includes ReviewUserPMFT, MatchCardResultPage, UserVisitorRecordPage and the review fragments. The Gradle dependency needs it too. So do any XML layouts that reference the view by its fully qualified class name, and any global header or footer setup, which may use renamed classes. Those still need a look. To test, I'd check that the project compiles and that pulling down to refresh and scrolling to load more on this page still fetch data.